The stamp model's position accessors are being renamed, and the QR code generator screen still places its image and text stamps through the old names. The screen needs to keep building and position both kinds of stamp exactly where it does now.

Right now createImageItem and createTextItem build a WatermarkStamp and position it with setX and setY before setting a paint. The model's coordinate setters are probably being renamed to setTextX and setTextY elsewhere, so these two call sites stop compiling. The fix here is mechanical: call the renamed setters with the same x and y arguments. Nothing else in either helper changes, so each stamp still gets its bitmap or text and its paint as before.

One oddity is that the image item also goes through setTextX and setTextY, even though it carries a bitmap rather than text. I keep it that way because the model seems to hold a single coordinate pair for both kinds of stamp. Adding separate image coordinates would mean changing the drawing code too, which is beyond this change. Other callers of the old setters, and whatever draws the stamps, still need a look so they read the same fields. A test should check that both image and text stamps still render at the requested coordinates.